When a look-at modifier is re-registered under the same id with different bone names, it keeps using the chain found for the old bones. This happens even if one of the new bones is missing, so it writes rotations it should not. The chain should follow the bone names the current run asks for. The test should check this after every run, not only at the end.

Right now ChainState.of looks up the chain only while state.chain is null. The state is keyed by the modifier's id, and only a model rebind clears it. So when a modifier runs again under the same id with other bone names, the stale chain comes back. The existing test runs three look-ats under one id and asserts only at the end. That hides the problem: the run naming "jaw" follows a run that found body/neck/head, so it probably reuses that chain and rotates things. A later run could also mask the damage. I want the state to remember which bone names it resolved and to look the chain up again whenever the requested names differ. Comparing the arrays with Arrays.equals is cheap. I keep a clone of the array so that later changes by the caller to its own array cannot alter what is stored.

In the test I loop over the three look-ats and assert after each run that head.getRotX stays 0.3 and body.getRotY stays 0.0. That way the missing-bone case is checked right after a run that did find a chain. A comment explains that shared id, and the header doc of AzIkChain should say that asking for other bone names also triggers a new lookup.